The date comparison class carries needless noise that static analysis flags and that makes the code harder to read. It builds a second instance of itself just to call its own method, compares a boolean against true, declares a string and then overwrites it at once, and casts values to String that are already strings. This should be tidied up without changing how dates are parsed or compared.

In DataCompare, the method that walks forward from a parsed date creates a new DataCompare just to call febuary29th(x3), and then tests the result against true. The method is reachable on the current instance, so the extra object does nothing, and the explicit comparison adds no meaning. In compareWithTodayBrokenNumbers, call starts as an empty string and is replaced by the day/month/year concatenation on the next line. In the day-difference method, dataMaior and dataMenor are cast to String before parsing. That cast only makes sense if they are not already strings, so I need to confirm their declared type before dropping it.

I will call febuary29th directly and test its boolean, declare call at the point of its assignment, and remove the casts. None of this changes behaviour, and febuary29th keeps its current spelling so no callers are affected. The same kind of cleanup is happening in LetterForNumber. Existing tests of the leap-year path (mesPorDia 29 or 28) and of the day-difference path should pass unchanged.